Freshly practised answers in the book sync screen have their scores rewritten when stored, so they no longer match the engine's out-of-5 scores that answers read back from the server carry. Every kept answer should hold the engine's score unchanged.

In BookSyncAct, when a practice result arrives, every AnswerBean in answerBeen has mCurrScore divided by 5 in place before setAnswerBeen keeps it. Answers read back from the server probably carry the engine's score out of 5 instead, so the same item can hold two scales, depending on where its answers came from. I want the stored value to always be the engine's score, as the server gives it. So I drop the in-place division and apply the divide-by-5 only where the pass check sums allAnswer into changeMaxScore. That way each answer adds its share of the full score, and the stored beans are left alone. The comparison against 0.6 stays as it is.

Other readers of mCurrScore may still assume the divided value and need a look. In BookSyncTestKit, practised() should seed history answers the way the server has them: a score of 4 out of 5 rather than 80. The javadoc needs to say the same. Tests should pin down that a stored answer keeps its engine score, and that history answers and fresh answers give the same pass result.